In the estate list, when a count update for a house arrives without its intermediary count, the row does not show the "0" that the local store keeps for it. The row should show 0, and later count updates should still go through normally.

The estate list test already switches tabs with radioRecent and then radioEstate, and waits until row 3's intermediaryNum reads "9". The update path in EstateViewController calls EstateLocalStore.updateIntermediaryNum with the count, which the store keeps as 0 when it is missing. It then builds an Estate for the screen from the raw intermediaryNum, which may be null or blank. So the screen and the store can disagree. I want the item to use "0" whenever the count is null or only whitespace, so the row matches what a reload from the store would show. I am not changing the store itself, because it already handles the missing count.

For the test, I remove the count for house 1003 on the test backend with an uncount call, which probably still needs to be added there. I then run the tab switch twice, so a second update follows the one with the missing count. Finally I wait until row 3 reads "0". This confirms that the missing count shows as 0 and does not block the next update.